The effect save task still guards each of its three save branches with an opaque call, d.i.b.f_2.m, on the fragment's activity. Nobody can tell from that name what it checks. The editor's other save and open listeners are moving to one readable, shared activity check. This task should use that same shared check. Behaviour must not change: the same three branches, the same results, and the same "Don't save image!!!" toast when the check fails.

Right now SaveImageTask applies the fragment's effect and then branches on saveType. When saveType is 16 it calls addStickerFragment, when it is 32 it calls addStickerFragmentWithBitmap, and any other value sends the result to addBitmapToHistory. Every branch is gated by d.i.b.f_2.m(fragment.getActivity()). If that returns false, a short toast shows and the result is dropped. The name says nothing about what it tests. The listeners for overlay, perspective, sticker-effect and adjust are switching to AppUtils.canCommit from common.utils.app, so this task should make the same call and keep one meaning across the editor. I'm not inlining the check here. A local helper is also wrong, because the whole point is a single shared definition.

The change is mechanical. I add the import, swap the condition in all three branches, and update the comment that names the old call. The branch bodies stay as they are: the casts to EditActivity, the toast text, and the fact that only the history branch pops the back stack. The sticker-effect listener now sets saveType = 32 instead of openMode. That probably lines up with the saveType == 32 branch here, so I should confirm the field is the same one. A test should check three things. For each saveType, a passing check reaches the matching EditActivity method. A failing check only shows the toast. Only the default branch pops the back stack.